Video playback has two problems. Saving the playback position can crash when the view has no player attached. Also, after an HTTP 403 error and reconnect, playback should continue from where it failed. That error-time position should be kept with the other saved positions for the post, so whichever code reconnects, this view or an external error listener, resumes at the right point.

Two places save the position before stopping or releasing, and both follow the same pattern. They check `playerView.player.playbackState` against `Player.STATE_ENDED` with no null check. The fallback branch, though, already uses `playerView.player?.currentPosition ?: 0L`, which admits the player can be null. When it is, the check throws before anything is saved. I'll use a safe call in both checks. A null player then gives null, which does not equal `STATE_ENDED`, so control reaches the else branch and saves 0L. That matches what the fallback already meant to do. A finished video still saves 0, as the comment says, and a missing post still saves under -1.

In the 403 branch of the error handler, the current position goes into the `errorPosition` field. That value only lives on this view instance, while every other saved position goes through `VideoPlayerManager.savePlayerPosition` under `post?.id ?: -1`. Whatever restarts playback, `reconnect403()` or the `errorListener`, probably reads from the manager rather than this field. So I'll save the error-time position there under the same key.

I still need to check where `errorPosition` is read. If nothing else uses it, it can go.

Tests should pin down three things. Saving with no player attached does not throw and stores 0. An ended player stores 0. A 403 error stores the current position under the post's id, or -1 when there is no post, before the reconnect runs.